Adding a new group gives it the default name followed by the group count plus one. If an earlier group was deleted, that name can already belong to a remaining group. Group names must be unique, so a new group should always get a default name that no existing group holds.

Right now onAddGroup names the new group with the edit_group_default_name string plus the result of SQLite.selectCountOf() on Group, plus one. That breaks once groups are deleted. If "New group1" is removed and "New group2" is left, the count is 1, so the next name is "New group2" again. Group names are unique, so that collides. The rename dialog in EditGroupFragment is getting a matching check that refuses a taken name with custom_name_exists, so the add path has to avoid duplicates as well.

I will keep the count-plus-one as the starting number, then query Group by GroupTable.name and increment while a match exists. I'm not picking max+1 because names can be edited freely and may not end in a number. For the usual case the result is the same as before. A test should seed "New group2", add a group, and expect "New group3" in the list.